The subsidy details screen binding matches data-binding variables by bare integer literals such as 144, 264, 91, 21, 20, 213, 22 and 218. The same literals appear in its property-change notifications, and 0 is used for the "all fields changed" check on the included toolbar. These numbers drift whenever the app's binding id table is renumbered, after a variable is added, renamed or removed anywhere. When that happens, setVariable quietly stops recognising the screen's variables and change notifications fire for the wrong property. I want this screen, and the other screens that do the same, to follow the project's named binding ids so the screens keep working when the id table changes.

Right now setVariable in the subsidy details binding is a chain of comparisons between variableId and fixed numbers. 144 goes to setOnClickListener, 264 to setSubsidyTitle, 91 to setStoreName, 21 and 20 to the staff name and mobile setters, 213 to setShowStaffPwd, 22 to setStaffPwd and 218 to setStaffRole. Anything else falls through to the else branch. Each setter also calls notifyPropertyChanged with the same literal after it sets its dirty flag. onChangeModuleToolbar treats fieldId 0 as "everything changed" and sets dirty flag 0x1L.

Those numbers are positions in the app-wide BR table, which the data-binding setup assigns across every layout and observable. Adding or renaming a variable anywhere in the app can move them. When they move, callers that pass BR.title or BR.onClickListener no longer match any branch. The setter is not called, the variable is reported as unset, and the view keeps stale text or a missing click handler. No compile error flags it. The notifications have the same weakness: observers listening for BR.showStaffPwd would get an unrelated id.

The fix is to import com.alsalio.crm.BR and compare against the named constants instead of the numbers. I could leave the literals and hand-fix them each time the table shifts. That is exactly the fragility causing this, and the ActivityStaffUpdate binding shares several of the same numbers (21, 20, 22, 213, 218), so the drift would hit several screens at once. Referencing BR constants makes the compiler resolve the current values and turns a removed variable into a build error rather than a silent mismatch. The 0 in onChangeModuleToolbar becomes BR._all, which is what that zero represents.

I need to keep each branch's meaning unchanged, not "correct" it. The mapping is slightly odd. setSubsidyTitle is keyed to BR.title, setStoreName to BR.endTime, and the staff fields to the capitalised StaffName, StaffMobile and StaffPwd plus the snake_case staff_role. It is unclear why the store name shares the endTime id. Still, 91 is presumably BR.endTime today, and the publish-subsidies binding also maps endTime to 91, so I keep that pairing. Renaming the layout variable is a separate decision. For each literal I should confirm in the BR class that the constant I pick currently has that value. If any differs, this screen was already broken and the layout needs a closer look.

The same replacement belongs in the other binding classes that hardcode ids. That includes the bottom mendian-and-staff, city, staff update and publish-subsidies screens, plus their _all checks on included layouts. Each needs the BR import if it lacks one, which still needs a check file by file. Any Activity code that calls setVariable directly should already pass BR constants, but that is also worth a look.

A test should bind the subsidy details screen and call setVariable with BR.title, BR.StaffName, BR.showStaffPwd and the rest. Each call should return true and reach the right setter. An unrelated id should return false. It should also check that the setters notify with the matching BR constant, and that a toolbar change reported with BR._all marks the binding dirty. Running it after adding a dummy binding variable elsewhere would show the screen no longer depends on numbering.